Many test classes tear down the process-wide AlarmDatabase singleton by copying the same block of reflection code into their @After methods. That duplication is fragile: any change to the singleton field breaks every copy separately. I want one shared, reusable way for tests to reset the database between runs.

Right now RoomOnScriptDatabaseTest closes its Room handle and then reaches into AlarmDatabase through reflection. It looks up the private static "instance" field, closes whatever database it holds, and sets it back to null so the next test starts from a fresh file. The same reflection lines, five in Java and four in Kotlin, are repeated in the Java and Kotlin tests for the provider, the schedulers, the syncer, Koin, the application and ring alarms. The reason is that AlarmDatabase is a singleton with no public reset, so each test rebuilt the teardown on its own.

I'll move the logic into a single TestSupport.closeDatabase() helper in com.lorvonix.alarms. It needs to be callable from both Java and Kotlin. That probably means a static method on a Java class or a @JvmStatic on a Kotlin object, and that needs a look. It has to keep the null check on the current instance. In this class the Room close still runs first, and the now-unused Field import goes away. The existing tests, with their fresh-database-per-test behaviour, are what pin this down.